The focus-mode scheduler factory and its sibling factories are typed against a project-specific Component and ComponentFactory pair. Standard javax.inject providers cannot be handed to them directly, and they cannot be used where a javax.inject Provider is expected. Some siblings, such as the sleep session factory, already present themselves as Provider but still ask for Component inputs, so the dependency graph mixes two interfaces. The scheduler factory, and the related factories, should both accept and act as standard javax.inject providers. Behaviour stays the same: a fresh scheduler on every get(), with each dependency asked again.

Today SchedulerFactory implements ComponentFactory and keeps 39 fields, from contextProvider through debugTraceProvider, each typed Component. The constructor takes the same 39 Component arguments in a fixed order. Per the class comment, get() builds a new FocusModeScheduler on each call and asks every component again, so whether two schedulers share a dependency depends on that component. I want to keep that behaviour exactly. What changes is the interface the class presents and the interface it expects from its inputs.

The problem is the split vocabulary. SleepSessionProviderFactory and SleepServiceProviderFactory already implement javax.inject.Provider, yet their fields are Component. SchedulerFactory, SchedulerComponentProvider and TaskFactory implement ComponentFactory instead. Anything that wants to put these factories together with ordinary providers needs adapters, or has to pretend one type is the other. Moving everything to javax.inject.Provider, both for the class itself and for every input, gives the graph a single interface. It is also the standard injection interface rather than one local to the project.

I keep Provider raw, without a type argument. The class comment points out that all 39 parameters share one type, so the compiler cannot catch two swapped arguments. Moving to Provider<Context>, Provider<PackageManager> and so on would fix that, and the Context and PackageManager imports suggest what some of those types would be. But it would mean touching every cast inside get() and every call site at once. For now the goal is to swap the interface without changing the shape of the code. get() probably still calls get() on each field and casts the result, which works the same on a raw Provider as on a raw Component. Typed providers can follow once everything is on one interface. Because the parameter types stay uniform, the constructor order still matters as much as before.

The class Javadoc still says "All 39 parameters have the type Component". After the switch that wording is stale, so it needs a look in the same pass. I'm not changing the order, the count or the field names. I'm only adding the javax.inject.Provider import at the top of the file.

Other code has to move along. The sibling factories get the same treatment: SchedulerComponentProvider with its caseId switch, TaskFactory, and the two sleep factories whose fields are still Component. The wiring code that builds SchedulerFactory must now pass Provider instances. If its arguments are typed as Component, and Component does not itself extend Provider, those call sites will stop compiling and each needs checking. Code that refers to SchedulerFactory as a ComponentFactory also needs a look, and if nothing else uses ComponentFactory or Component afterwards, those types may be candidates for removal.

A test should build SchedulerFactory from 39 plain Provider stubs and confirm it can be assigned to javax.inject.Provider. It should check that two get() calls return distinct FocusModeScheduler instances, and that each stub is called again on the second call rather than cached. A smaller check for SchedulerComponentProvider should confirm that caseId 0 still yields the notification builder and that a nonzero value, not only one, yields the state manager.